ShareTaxResultDialog still depends on the old `unnamed.AppUtils` helper for screen width, empty-string checks, currency formatting and exception handling. Other screens are being moved onto the shared `com.cyretro.finance.common.CommonUtils` helpers. This dialog should follow them so the app has one utility entry point and the legacy helper can eventually go away. The dialog's visible behavior should stay exactly the same.

The dialog calls `AppUtils` in four places. `getDialogWidth` returns the screen width of the owner activity. `loadData` has three uses: it sets `tvContent` only when `content` is not null or empty, and for a positive `amount` it shows `lnAmount`, hides `tvZero` and formats the amount with `UserSettings.getCurrencyCode()`. A zero or negative amount takes the opposite branch. Any exception goes to `handleException`. The neighbouring adapters and pickers are moving from `unnamed` helpers to `CommonUtils`, so this dialog should do the same. I'll swap the import and repoint each call to the same-named method on `CommonUtils`. That is less churn than adding a wrapper or a local helper, and it matches what ListMemberAdapter does with `logException`.

The risk is in the signatures. I still need to confirm that `CommonUtils` has `getScreenWidth(Activity)`, `isNullOrEmpty`, `formatCurrency(Context, amount, String)` and `handleException(Exception)`, and that they behave like the old versions. The key points are that `isNullOrEmpty` treats null and "" alike and that currency formatting is unchanged. A null owner activity when the width is computed is worth a look too. A test should pin both amount branches, with zero and negative counted as zero, plus the empty-content case that keeps the layout's default text. It should also check that the formatted amount string is identical for a sample currency code.